The first tab of the history screen reaches its pull-to-refresh layout and list adapter through single-letter methods and local callback types whose names say nothing about what they do. Nobody can tell from the code which call replaces the list, which appends, or which sets a listener, and the code is tied to types outside the refresh and adapter libraries. This fragment and its sibling history tabs should use those libraries' own published listener types and methods, keeping today's refresh, load-more, empty-list and link/copy click behaviour exactly as it is.

Right now the fragment sets up its refresh layout with `refreshLayout.D(new ClassicsFooter(...))` and `refreshLayout.C(new RefreshListener() {...})`. In that listener, `onRefresh(RefreshControl)` sets `isRefreshing` to true and resets to page 1. When a result comes back non-empty, it calls `adapter.k0(items)` if `isRefreshing` is set and `adapter.i(items)` otherwise. It then calls `adapter.f(...)` for `tv_6_web`, `tv_5_web`, `iv_copy5` and `iv_copy6`. It registers an `ItemClickCallback` through `adapter.n0`, and inside that callback it reads the current rows with `adapter.y()`. It also registers a `LoadMoreListener` through `refreshLayout.B`. An empty result at `pageIndex == 1` calls `adapter.k0(null)` and shows `tvComplete`.

The problem is the names. `D`, `C`, `B`, `k0`, `i`, `f`, `n0` and `y` are unclear, and so are the types in `contractType`, `refreshapi` and `refreshlistener`. The field types are already the smart refresh layout and `BaseQuickAdapter` (the `SmartRefreshLayout` import and the click signature make that plain). So the clean fix is to talk to those libraries through their real API rather than these indirections. Only the comments explain intent today, such as "picks between the two adapter calls".

The mapping follows from how each call is used. The footer call becomes `setRefreshFooter`, the refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. On both callbacks the parameter type becomes `RefreshLayout`. The method names `onRefresh` and `onLoadMore` already match, so only the type and imports change. On the adapter, `k0` becomes `setList`, because the refresh branch and the empty first page both replace. `i` becomes `addData`, because load-more appends. `f` becomes `addChildClickViewIds`, `n0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener` (its method is already named `onItemChildClick`), and `y` becomes `getData`. I considered keeping thin wrapper types under the old packages so call sites stay untouched, but that just keeps the indirection around.

Edge cases. The empty first page passes null, so I need to confirm that `setList` in the adapter version in use accepts null and clears the list. If it doesn't, the empty-state path would break. The bodies of the click and load-more listeners stay as they are, including the throttle check, the type -2 ACTION_VIEW branch and the short-page check against the page size of 20. This work is only an API mapping. The re-registration of listeners on every non-empty result is left exactly as written, so behaviour doesn't shift as a side effect.

The sibling tabs need the same treatment so the old types can go. `HrLargeOrderFragment` and `HrWhaleFragment` also get `finishRefresh(1000)` in place of `e(1000)`. `HrAnnouncentFragment` also moves its exchange adapter to `setOnItemClickListener`. Before deleting the old interfaces, I should search the rest of the project for any remaining users.

A test should pin down four things. A refresh followed by a result replaces the rows, and a load-more result appends to them. An empty first page leaves the adapter empty and shows `tvComplete`, while an empty later page keeps the existing rows. Tapping `tv_5_web` or `tv_6_web` reaches the child-click handler and reads the row through `getData`. Tapping `iv_copy5` or `iv_copy6` also reaches the handler.